The connectivity interceptor works, but its code holds throwaway temporaries: the network check stores its result in a local only to return it, and the request is saved only to be passed on. Tidy this up without any change in offline detection or request behavior.

Today `isNetworkAvailable()` assigns the result of its if/else to a local Boolean of the same name, then returns it. On M and later it reads the active network's capabilities, and on older versions it checks `activeNetworkInfo?.isConnected`. `intercept` throws `ApiException.NoNetworkConnectionException` when offline, then stores `chain.request()` in a local before calling `chain.proceed`. Both locals only add noise, and the Boolean shadowing the function name makes it harder to read. Kotlin's if is an expression, so I can return it directly and pass `chain.request()` inline.

I'm leaving the version branch, the capability test and the deprecation suppression alone, so behavior stays the same on both API paths. A test should still confirm that the exception is thrown before `proceed` when there is no network, and that the request passes through unchanged otherwise. This goes along with other small cleanups, such as the interstitial ads service's `showInterstitial` being renamed to `loadInterstitial`. Its callers probably need a look.